On the equipment leasing screen, the horizontal scroll indicator misbehaves when the RecyclerView's content does not exceed its visible width. The ratio divides by zero or a negative width, so the indicator line jumps out of place or vanishes. When there is nothing to scroll, the indicator should stay at its starting position.

In the scroll listener, I compute `horizontalScrollRatio` as the scroll offset divided by `range - computeHorizontalScrollExtent()`. I then use that ratio to translate `mainLine` across `rlIndicator`. When the items fit inside the RecyclerView, range and extent can be equal, so the divisor is zero. Range can also be smaller, for example when `scrollRange` is clamped to 0 before layout, which makes the divisor negative. Because the offset is multiplied by 1.0, the division is done in double, so the result is NaN, Infinity or a negative number, never an exception. `setTranslationX` then gets a garbage value.

I plan to compute the scrollable distance once. I use the ratio only when that distance is greater than zero, and otherwise use 0f, which pins the indicator at its left edge. Clamping only the output would not catch NaN cleanly, so guarding the divisor is the clearer fix. A test should pin down that equal range and extent, and a zero range, leave `mainLine` at translation 0. A normal scroll should still map the full offset to the full indicator travel.